The customer add screen still calls API service methods by names that no longer match the service definitions being aligned across the app, and the PIN code lookup goes through the retail Retrofit client when it belongs to the general API client. The screen should compile against the updated service and keep its 6-digit PIN code lookup and mobile-number customer lookup working as before.

Today, once six characters are typed into the zip field, CustomerMasterAdd calls getCityDetails on the RetailApiRetrofit service, enqueues a CityLookupCallback and shows zipProgressLayout. When not in edit mode, the mobile watcher calls getCustomerDetails through RetailApiRetrofit.createService() with the fixed arguments 4, 99, 57 and hands the result to CustomerApiCallback. Elsewhere the service methods are being renamed to match their endpoints. CustomerSearchWatcher already moves to getCustomerMobileByNumber for the same kind of lookup, so I'll use that name here too. The PIN code lookup moves to ApiClient's service as getPincodeDetails, which probably targets a different backend, so I need to import ApiClient. The RetailApiRetrofit import stays because the mobile lookup still uses it.

I'm keeping the callbacks, the hardcoded IDs, the spinner handling and the extra RetailApiRetrofit.getInstance() call as they are. The point is to retarget the calls, not to change behaviour. I still need to confirm that getPincodeDetails and getCustomerMobileByNumber return the response types that CityLookupCallback and CustomerApiCallback expect. A test should check that a 6-character zip triggers exactly one getPincodeDetails request with the spinner visible. It should also check that a mobile lookup outside edit mode sends the number with 4, 99, 57, and that edit mode sends no request.